The address list item layout should be bound by OrderItemBinding5, the class that binds an AddressItemState's title, thumbnail count and subtitle. Today that binding cannot fill this role. It extends the wrong base class, and the text view fields it uses are not the ones the shared item binding exposes. Once it fits, the data binder mapper can create it for the address list item.

Right now OrderItemBinding5 extends CustomisableBindingBase. It writes the title and subtitle through fields named title and subtitle, and it clears their tags in the constructor so the views count as claimed. The mapper case for the "layout/address_list_item_0" tag still builds AddressListItemBindingImpl. I want that case to build OrderItemBinding5 instead, so the class has to fit the shared item binding. I'm switching its parent to BaseItemBinding and using that base's titleText and subtitleText view fields. I'm renaming the references rather than keeping local aliases, so there is one set of view fields and no chance of binding to a stale duplicate. The thumbnail field stays as it is.

The dirty-flag logic doesn't change. Title text still updates under mask 0x1c, subtitle under 0x19, and the thumbnail branch under 0x1a. I still need to check that BaseItemBinding's constructor takes the same argument order and view indices as the super call, including bindings[6] among its views. I also need to check that titleText and subtitleText are TextViews, so that TextViewBindingAdapter.setText keeps compiling. Besides the mapper, any other users of the old title and subtitle fields need a look. A test should inflate address_list_item, confirm the mapper returns OrderItemBinding5, and confirm that changing the item's title and subtitle observables updates the right views.